Voice messages misbehave in three ways. After granting microphone permission, recording is cancelled instead of starting. A failed voice download never reports back, so listeners wait forever. Downloads are keyed and saved by URL rather than by the server file id.

When the permission request succeeds, its onGranted callback calls cancelRecording(), so the user's first press after granting does nothing useful. It should call startRecording(listener) with the same listener the press supplied. In onDownloadTaskUpdate, only Completed and Paused set finished and call onComplete. A task that ends in DownloadTask.State.Failed matches neither branch, so its listeners are never called or dropped. I am treating Failed exactly like Paused, calling onComplete(false, null, fileId), rather than adding a separate branch, because callers only need success or failure. The method's doc comment needs the same update.

VoiceFileHelper.createTask currently passes the URL as the task id, the title and the input to resolvePath. But onDownloadTaskUpdate reports task.getId() as the fileId, so listeners registered under the server id would probably never match. I am changing it to take the file id and the URL separately, and its callers need a check. Tests should cover three things: a grant followed by an actual recording start, a Failed task reporting failure and clearing its listeners, and a task id that equals the server id.